The settings root screen in the preferences code is written against unclear short names: a base class `b_2`, callbacks `z()` and `l()`, and fields like `.f` and `.v`. It is hard to read, and nobody can tell which preference or Health Connect calls it really makes. I want it expressed in the standard AndroidX preference and Health Connect APIs. The behaviour should not change: the same entries, the same click routing, the guide shown only for Bulgarian, and food export hidden when Health Connect is unavailable. The same cleanup applies to the sibling settings fragments and the hosting activity.

Right now `PreferenceGroupFragment` extends `androidx.preference.b_2` and implements `Preference.d_2`. In `z()` it inflates `R.xml.preference_headers` through `y`. It looks up each header key with `d<Preference>(...)!!` and assigns itself to `.f`. The guide entry keeps the listener only when `LanguageSelector.loadLanguage` returns `Language.BG`. Otherwise it goes through `b.h.S(it)`, which the comment names only as "S". The food export entry goes through the same call when `k0.a_2.b_2.a(context, "com.google.android.apps.healthdata")` returns 1. Otherwise it gets the listener. Clicks land in `l(preference)`, which compares `preference.v` against each key and calls `navigateToPreference` or `showFragment` on the navigator.

None of these names say what they are. The lifecycle hook, the resource loader, the lookup and the click-listener property all read as single letters. That makes the existing comments misleading too: they refer to `l()` and to "goes through S". I am mapping each call to the documented API it plainly corresponds to by usage. `z` becomes `onCreatePreferences(savedInstanceState, rootKey)`, `y` becomes `addPreferencesFromResource`, and `d` becomes `findPreference`. `.f` becomes `onPreferenceClickListener`, `.v` becomes `key`, and `l` becomes `onPreferenceClick` from `Preference.OnPreferenceClickListener`. For hiding I use `preferenceScreen.removePreference(it)`. For the availability probe I use `HealthConnectClient.getSdkStatus(context, providerPackage)`.

I am deliberately not restructuring anything while renaming. I could switch the `if` chain to a `when`, swap the literal 1 for a named SDK status constant, or replace the `!!` lookups with safe calls. Each of those risks a subtle change, such as a fall-through, a different constant value or a swallowed configuration error. The point here is that the code reads correctly and still behaves the same. So the comparison with 1 stays, the `!!` stays, and the branch order stays. The `food_export` and `data_export` branches still don't return true. What the function returns after the last `if` is unchanged, and I leave that alone. I only reword the comments so they name `onPreferenceClick()` and say that the guide entry is removed from the screen.

A few edge cases need checking. `getSdkStatus` must be called with the same provider package string, or the availability check silently changes meaning. Removing from `preferenceScreen` works only if these entries are direct children of the root screen. That probably holds, given the old call went through the same root object, but I should confirm it against `preference_headers`. The navigator cast and the `lateinit var navigator` are untouched.

Changing the `PreferenceNavigator` bound to `T : PreferenceFragmentCompat` forces `UserPreferenceActivity` to match. Its fragment transactions get the same treatment: `beginTransaction`, `replace`, `addToBackStack` and `commit`. `ThemePreferenceFragment`, `LanguagePreferenceFragment` and `SettingsSummaryFragment` also extend the same base class and use the same hooks, so they move over together. In the language fragment the restart goes through `TaskStackBuilder`, and the summary goes through `setSummary`. Otherwise the build breaks on the mismatched type bound.

A test should pin down a few behaviours. Every header key exists and gets this fragment as its click listener. The guide entry is absent for every language except `Language.BG`. The food export entry is absent when the SDK status is 1 and clickable otherwise. Each key routes to the expected fragment through a fake `PreferenceNavigator`: characteristics, additional, language, reminders, theme, food export and data export. Bug report opens the feedback dialog, and guide fires an `ACTION_VIEW` intent.